Two things are broken. In the crop screen, after the photo is rotated a quarter turn, "flip horizontal" mirrors it top-to-bottom as the user sees it instead of left-to-right. Separately, calls to the app API reach the server without the api_key query parameter, so the backend can't identify the client. Both should behave correctly and be covered by the components test.

In CropActivity, flip builds its matrix with mat.preScale(x, y), while rotations use postRotate. So the flip runs before any earlier turn, in the image's own axes. After rotate_right, a horizontal flip in the image's own axes shows up as a vertical flip on screen. Switching to postScale puts the flip after the rotations, in the axes of the picture as displayed, which matches what the user expects. The test sets the main bitmap back to the test photo and opens a fresh CropActivity. After rotate_right, the red pixel sits at (299, 0) in the preview, and after flip_horizontal it should move to (0, 0). Afterwards I restore the cropped bitmap so the later back-press check runs with the same state as before.

For the network side, the OkHttpClient builder in NetworkModule only registers the logging interceptor. The request interceptor the module provides, which probably adds the key, is never wired in, so I add it ahead of the logger. To check this, the test keeps the StandInServer instance that start returns in a static field. After the app repository fetch for com.example.kebaya, it asserts that the server's recorded requests include that path with api_key=YOUR_API_KEY.